On the train information screen the times show up in the wrong fields. For train 12951 (MMCT→NDLS), the source's 17:00 appears as the arrival time and the destination's 08:32 appears as the departure time. The departure field should show the source time and the arrival field the destination time.

In TrainInformationCallback, the source's time (read through getSource().getArrival()) goes into txtArrivalTime. The destination's time (getDestination().getArrival()) goes into txtDepartureTime. The labels end up reversed. A train leaves its source and arrives at its destination, so the source value is really the departure and belongs in txtDepartureTime, and the destination value belongs in txtArrivalTime. The source record's field is still named Arrival, but it holds the time the train leaves. I'll keep reading that field and add a comment saying so, so nobody "fixes" it back later. I'm not renaming anything in the bean.

The existing TrainInformationTest passes today only because it expects the reversed mapping. I'll change it so the fixture for 12951 expects "17:00" in txtDepartureTime and "08:32" in txtArrivalTime. That pins down which view each end of the route fills. The station code fields are already correct and stay as they are.